When the phone turns, or the system rebuilds the activity, the app breaks. The editor with its loaded song and added parts can be lost, and a pick list the system recreates has no context. Turning the phone should keep the editor and its parts. A recreated pick list should still list and open songs.

Today MainActivity.onCreate always adds a new AudioPickFragment, even when the system is restoring a saved state. So a rebuilt activity would end up with a second pick list on top of the restored one. The restored pick fragment comes from the no-argument constructor, which leaves context and listener null, and onCreateView then fails on context. The editor probably can't be rebuilt from saved state at all. So for a turn of the phone I keep the activity itself through the manifest's config-change handling rather than trying to save and restore the editor. The editor's title and audioPartsList then survive untouched.

For real recreation I add the pick fragment only when savedInstanceState is null. When context is null, onCreateView falls back to getActivity() for both context and listener. The test helper Phone needs to keep its ActivityController so tests can call configurationChange and recreate. In EditorTest I add a part, turn to landscape with swapped width and height, and check that the title is still "Song" and there is one part. A separate test recreates the pick list and checks that it has three rows and that a tap opens the song.